The search-results callback parses its response using cryptic local names (js, jo, tm). Its abstract onSuccess method also calls its list parameter totalVideoList, even though it receives search results, not videos. This makes the parsing harder to read and misleads anyone implementing the callback. I want clear, accurate names throughout the parsing and in the onSuccess signature, consistent with the matching cleanup in the headline-list callback. Parsing behavior, defaults and error handling must stay exactly as they are. Only readability should improve.

Right now parseData builds a JSONObject called js from the raw string. It reads totalFound with getInt and searchResultList with getJSONArray, so either one being absent throws and the response goes to onError. It then loops over the array. Each element becomes jo, and a new SearchModel called tm is filled through opt getters. time defaults to "0", zanCount to 0, and every other string to empty. Finally tm is added to list. The abstract onSuccess names its first parameter totalVideoList. That looks like a leftover from another callback, because what arrives is a List<SearchModel> of search hits.

The problem is naming, not logic. The short names tell a reader nothing, and the parameter name actively misleads. The headline-list callback is getting the same treatment (json, item, model), so I'll use those exact names here to keep the two parsers symmetric. I'll also rename the onSuccess parameter to list, which matches the field the loop fills. I'm deliberately not touching the parsing itself. I won't switch optJSONObject to getJSONObject, add null checks for a null item, or change any defaults. Doing so would alter behavior in what is meant to be a pure rename. In particular, a non-object array element still makes item null and throws at the first optString call, exactly as it does today.

Renaming a parameter of an abstract method doesn't break subclasses or anonymous implementations in Java, since overrides match on types, not names. Callers that override onSuccess may still use totalVideoList locally, and that is fine. They can probably be tidied up later for consistency, but nothing forces it. The comments about required and optional fields remain accurate and stay put.

A test should confirm behavior is unchanged. A missing totalFound or searchResultList should still end in onError. An item without time should yield "0", and one without zanCount should yield 0. Other absent strings should yield empty strings. The order and count of models passed to onSuccess should match the array, along with the correct totalFound.